Some lambda parameter names in WatchHistoryActivity are unclear. The item-click listener calls its adapter argument `adapter1`, which sits awkwardly beside the `adapter` field, and the dialog OK handler calls its button `v1`. Rename them to describe what they hold, consistently with the other list screens, and leave behaviour unchanged.

In WatchHistoryActivity the item-click lambda gets the adapter as `adapter1`. The body never uses it. It reads the `adapter` field directly for `selectMode` and `getItem(position)`, so the near-duplicate name is easy to misread as the same object. I'll call it `quickAdapter` to mark it as the callback's own adapter reference. I'm keeping the field reference in the body rather than switching to the parameter, since that would mean a cast and behaves the same. The `setOkButton` lambda names its clicked view `v1`, which I'll rename `button` to match what it is.

The same `v1` pattern shows up in MyLikeListActivity's delete dialog, so I'll rename it there too, and probably check other screens for it. These are local renames only. The select-mode guard, the `deleteHistory(true, likeRequest)` call and the return values all stay as they are, so there's nothing new to test beyond a clean compile and a quick check that tapping items and confirming deletion still work.